The item-click handlers for the list popups name their parameters inconsistently and without meaning. In the POS model picker the index is called `i` and the other arguments `adapterView` and `l`. In the telecom recharge goods picker the index is `index` and the last argument is `l`. Anyone reading these handlers has to map placeholder names back to the listener's contract. The handlers should use the conventional `parent`, `view`, `position`, `id` names across the affected activities, so the code reads the same everywhere. Behaviour must stay exactly as it is: same model numbers and same goods fields.

The POS type picker's `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It runs a long else-if chain comparing `types.get(i)` against each `MposType` constant, from `Aishua_5` through `JHL60Blue`, and sets `PosModelRegistry.selectedModel` to a number from 1 to 17. After the chain it checks whether `dialog` is non-null. The logic is fine. The problem is only readability: `i` and `l` say nothing about what they hold. The recharge activity's goods popup has the same issue with `index` and `l`.

I'll rename the parameters to `parent`, `view`, `position`, `id`, the names the `AdapterView.OnItemClickListener` contract uses, and update every use of the index inside each body. In this handler that means each `types.get(i)` in the chain becomes `types.get(position)`. I'm leaving `adapterView` and `l` renamed but unused, as they were before. The recharge handler gets the same treatment, with its three `goodsItems.get(index)` calls becoming `goodsItems.get(position)`. Its explanatory comment about replacing the default first-item selection stays.

I considered turning the else-if chain into a lookup or a switch while I'm in here. A switch on an object `equals` comparison isn't straightforward, and either restructure would mix a behavioural risk into what should be a pure rename. So I'm keeping the chain and the numeric assignments exactly as they are. The goal is that a reviewer can confirm nothing changed except identifiers.

The edge cases are mostly about missing an occurrence. If one `types.get(i)` were left behind, the code wouldn't compile, because `i` would no longer be in scope. The compiler is a good backstop here, unless some enclosing scope happens to declare an `i` or `index` that the lambda-like inner class could capture. That would silently bind to the wrong variable. I should check the surrounding methods for such fields or locals before relying on compilation alone. The `dialog` null check and whatever follows it don't touch the index, so they need no edits. Other listeners in the project likely use the same placeholder names and probably deserve the same pass. That is optional, though, and I'll limit this to the handlers I'm touching.

No new test is strictly needed for a rename. If there is coverage, it should pin down that clicking each row of the POS type list sets `selectedModel` to the same value it set before, including the last entry mapping to 17. It should also check that picking a goods row updates the name, the price with the 元 suffix, and `goodsId` from that same row.